Adding a PayPal account from the US payments screen always fails: the card-status check is declined outright with "PayPal authorization unavailable", so it never attempts authorization with the client token the back end supplies. The PayPal check should run for real and report its actual result to the caller.

Today `checkCardStatus` in `USPaymentsMainActivity` ignores the `authorization` string and calls `listener.onFailure` with an `IllegalStateException`. Every caller therefore takes the failure path, whatever the back end handed over. The fix is to pass the client token and the `LoadListener` to a PayPal authorization entry point, `PayPalStandIn.authorize`, and let its answer reach the listener. Keeping a hard-coded success instead would hide real refusals. The `authorization` may be null, and the authorizer probably has to handle that by calling `onFailure` rather than throwing.

Callers now get real answers, so their failure handling matters. The nested generation presenter's PayPal listener should show the "purchase_payment_authorization_failed" code on refusal, not just hide loading. After a flow picks a method, the home's `reload` should look up the default method again, and the collector should mark it as the default row. A test should check that success and failure from the authorizer each reach the listener exactly once, including with a null token.